Meryl the mermaid, kept in the storehouse and taken into battle, never casts her spells. Each wave she should cast one of her five spells and the message bar should name it. Today her pet's spell does not tell the spell logic what level she is.

Right now `activate()` in Pet copies the config row into `info`, `definition` and `data`. It then builds a `SpellInfo2` whose `id` is `config.category` and whose `payload` is `config.bonus`, meaning the coins and kill record the pet's death gives. It never sets `spell.type`. The mermaid's spell handling probably reads the spell level from `type`, so it sees the default value and never picks one of her five spells. I'll fill `type` from `config.level`, because the pet's level is what sets the level of her spells, and update the Javadoc to say so. I'm not adding a separate field, since `SpellInfo2` already has a slot that fits. Pets other than the mermaid will also get a `type` now, and I still need to check that nothing else reads it.

The test should set up Meryl from the storehouse (fish 401), check that her button is activated, start a mission, and wait until the message bar shows one of the `tip_mermaid_*` texts.